The comment list reuses the book model to carry comment data. The comment time is read from the ISBN field, the text from the date field, and the comment id used for long-click handling from the category field. This makes the code hard to follow and easy to break. Comment data should be read from fields whose names say what they hold, with the long-click and display behaviour unchanged.

Today `CommentAdapter` pulls a comment's time from `getIsbn()`, its text from `getDate()`, and passes `getCategory()` to `onCommentLongClick` as the comment's id. A comment in the adapter explains this mapping because nothing else would make it clear. The `BookInfo` field docs even talk about ISBN digits and dates that are never parsed, which has nothing to do with comments. Title, author, intro, publisher and cover also carry comment data: the commenter id and name, the reply target's id and name, and the avatar. Renaming those would touch far more code, so I'm leaving them alone for now. I'll rename the three fields that are most misleading to `time`, `commentId` and `content`, and trim the adapter's explanatory comment to cover only the remaining borrowed fields.

This is a rename, so behaviour should be identical. The risk lies elsewhere. Every place that fills `BookInfo` for comments, probably the network parsing code, must now call `setTime`, `setContent` and `setCommentId`. Any other caller of the old `getIsbn`, `getCategory` and `getDate` still needs a look. If the object is mapped from JSON by field name, the keys have to be checked too. A test should confirm that a parsed comment shows the right time and text, and that a long-click on the user's own comment passes the right id.